UserAddressCallback reports the result of the 300m user-address match to its AddressMatchCallback through the generic success and failure method names. These do not line up with the address-match-specific success and failure methods that callers implement. The generic names also read like ApiCallback's own onFailure, which this class overrides, so it is easy to confuse the two. Every outcome (request failure, empty response, empty data, invalid address, valid address) should reach the caller through the address-match methods. Messages and monitoring stay as they are.

Today the class handles five outcomes. For a failed request, the ApiCallback onFailure(ApiException) override forwards a failure message and reports code 1. For a response, a null response reports code 1. Null data, a null userAddressMap or an empty userAddressMap all report code 2. A converted SimpleAddressInfo that fails isValidAddress also reports code 2. Only a valid address calls onSuccess and reports code 0 with true. Every one of these outcomes goes to the caller through callback.onFailure or callbackFixed.onSuccess. In the same class, onFailure is also the name of the ApiCallback override, so the forwarding reads almost like recursion.

I want each outcome to call the address-match-specific methods instead: failures go to onAddressMatchFailed with the same message, and the valid case goes to onAddressMatched. I could keep the generic names and rely on overload resolution, since the override takes an ApiException and the forward takes a String. That leaves the ambiguity in place and does not match what implementers of AddressMatchCallback expect. The message texts and the MonitorReporter codes and flags must stay exactly as they are, so only the callback targets change.

Nothing else in this class needs to move. I still need to confirm that AddressMatchCallback declares these two methods with matching parameter types. I also need to confirm its implementers handle them, because this class probably is not the only caller. A test should drive each branch: ApiException, null response, null data, null map, empty map, invalid address and valid address. For each branch it should check that the right callback method fires once with the exact message or address, and that reportUserAddress gets the expected code and boolean.